The dialog classes cast every `findViewById` result to the field's type, for example `(TextView)`, `(GridView)`, `(ImageView)` and `(RadioGroup)`. These casts are redundant, add noise and draw lint warnings. They should go, while each view binding to the same id and behaving exactly as before.

In `DialogServerView`, the view setup binds `tvEmptyServer`, `gvVideoEntertainment`, `gvVideoGame`, `ivServerCancel` and `rgVideoServerItme` through explicit casts on `findViewById`. `DialogRechargeView` and `DialogPaymentView` follow the same pattern. When `findViewById` is declared generic, the compiler infers the return type from the field being assigned, so each cast repeats what the declaration already says. I am removing the casts and keeping the ids and fields unchanged. The tab listener on `rgVideoServerItme` and the empty-notice handling stay as they are.

The generic signature only exists if the project compiles against a new enough SDK, so I should confirm that before relying on it. A mismatch between a layout's view type and a field's type would still fail at runtime, just as it does with the explicit cast. I want the same cleanup in all three dialog classes so they stay consistent. No behaviour changes, so compiling cleanly and opening each dialog once is enough to check it.